The first sound requested in the app can play before it has finished loading. Playback starts as soon as any of the four samples completes loading, so the requested one may be silent. The first requested sound should play once, after its own sample is ready.

On the first call, playSound builds the pool and loads four sounds. It registers an onLoadComplete listener that fires once for each loaded sample. Today the only guard is the isPlay flag. Whichever sample finishes first triggers soundPoolPlay for soundType, even when that sample belongs to a different sound. The requested sound may then not be loaded yet and can fail to play. The listener also stays attached, so it keeps holding the activity after the work is done.

I'll compare sampleId against soundIdMap.get(soundType) and keep the isPlay check, so the sound plays once. The map value is probably an Integer, so I box sampleId with Integer.valueOf(...).equals(...) rather than unboxing, which avoids a null unboxing if the map has no entry. Before the sound plays, I set the pool's listener to null to drop the activity reference. I also update the doc comment to match.

It's worth checking whether status is nonzero on a failed load. In that case soundPoolPlay would still be called, since status is not checked, and the listener would be dropped.

A test should load several samples, finish one that is not the requested sound first, and assert that nothing plays until the requested sample completes. After that it should play exactly once.